Several comments in the card background settings activity spell out worked examples of inputs and outputs, such as a sample DeleteHash and sample file names. These restate what the code plainly does and are easy to let drift out of date. Trim them so each comment states only the rule.

In CardBackgroundSettingAcitivity, the Javadoc on getNormalListId says that it rebuilds Deletelist from DeleteHash, skips entries holding "", and greys the button when the result is empty. It then adds a sample map with its resulting list and a remark that the button turns blue. isContainChinese carries an inline comment listing which file names give true and false. The method bodies stay as they are. Only the comments are involved, so I keep the statement of behaviour on getNormalListId, drop the worked examples, and remove the isContainChinese comment entirely. The rule is visible in the code: an empty-string filter in one case, a single character-range find() in the other.

I am not deleting the getNormalListId Javadoc outright, because the note about "" meaning "deselected" and the empty-result styling is not obvious from the method name. The same trimming applies across the other activities that have similar example-heavy comments on bitmap sampling, location text and share titles. No behaviour changes, so a test only needs to confirm that the build still compiles.